Many entity classes pass a bare collision-category number, (short) 8172, when they create their Box2D bodies. Nothing says what the number means, and the same literal is copied across spikes, platforms, walls and balls. It should read as a named category so that collision filtering stays consistent and is easy to change in one place.

SinSpike and its sibling entities (KinematicSpike, SpearSpike, HugePlatform, AutoScroller, FloorFlameBall, HorizontalPlatform, VerticalPlatform, MovingWall, Ball) each call defineBall or defineRectangle with a hard-coded (short) 8172 as the category argument. The number is meaningless at the call site. If the filter scheme ever changes, every copy has to be found and edited, and one missed copy would quietly break contacts. I'll point all of these calls at a single named value in the project's Constants class, BIT_GENERAL_OBJECT. That fits better than a per-class field, because the category is shared and not specific to any one entity.

BIT_GENERAL_OBJECT has to hold exactly the value that was used before, and its type must fit the short parameter, so that body behaviour does not change. I still need to check Constants to confirm this. Each file also needs the Constants import. Other files probably still use the literal or depend on it in mask bits or contact listeners, so I should search the project for 8172. A quick check that these bodies still collide with the player and ground as before would confirm nothing shifted.